When the slice file of a download is missing, opening the player reports error 2 but still returns success and leaves the player marked ready. Callers then treat a failed open as usable. Pausing also leaves the recorded play start time set, so the same played segment can be reported more than once. Open should report failure and leave the player not ready, and each segment should be reported once.

In the open path, when the "s" slice file is absent from the download folder, the code logs "slice file missing" and calls dispatchError with code 2. It then returns true and leaves playerReady as it was. Any caller that checks the return value, or later checks playerReady, goes ahead as if the open worked. I want this branch to clear playerReady and return false, so the return value and the ready flag agree with the error already dispatched. I still dispatch the error before returning, so listeners get the same notification as before. The playlist-missing check further down also dispatches error 2 and returns true. I leave that branch alone here, but its comment refers to the slice-file check, so I reword it to stand on its own.

In the pause path, the code sends info 1282. If playStartTime is positive, it records playEndPosition from the playback module and calls sendPlayStats, but it never resets playStartTime. A second pause, or any later check of the same guard, would report the same segment again. Setting playStartTime to 0 right after sending the stats closes that segment, and the next start opens a fresh one. Tests should cover three things: opening a property-2 download without the slice file returns false, leaves playerReady false and dispatches error 2. Two pauses in a row send stats only once. Start, pause, start, pause sends two separate segments.